Several listener callbacks in the phone-number change screen have parameters named arg0, arg1, arg2 and arg3. The grid item click handler and the text watcher's onTextChanged and beforeTextChanged are among them. The paste-detection logic in onTextChanged compares arg3 and arg2, so a reader cannot tell what it checks without looking up the framework signatures. I want these parameters named for what they mean, with behaviour unchanged, so the paste check and the image-viewer index can be read and reviewed directly. The same cleanup is applied to similar callbacks elsewhere in the app.

Right now onItemClick takes arg0..arg3 and uses arg2 as the clicked position. It compares it against imageAdapter.imagePaths.size() and passes it as "index" in the bundle. In onTextChanged, the paste check is "arg3 >= 2 && arg2 == 0", and it slices s from savedSelectionEnd to savedSelectionEnd + arg3. Against the TextWatcher contract, arg1 is start, arg2 is before (characters replaced) and arg3 is count (characters inserted). So the check means "two or more characters inserted with nothing replaced", which matches the comment above it, but only if you already know the order. beforeTextChanged has the same opaque names.

I'm renaming to the framework's own parameter names. That gives parent, view, position and id for the click handler, and start, before and count for onTextChanged. The trap is beforeTextChanged: its order is start, count, after, not start, before, count. Copying the onTextChanged names there would swap the meanings. Its body doesn't read those parameters in what matters here, but the names still have to be correct. I'm also not adding local aliases or rewriting the condition. Renaming alone keeps the logic identical and makes each comparison read like its comment.

Nothing outside these method signatures depends on parameter names, so no callers change. The subSequence bound and the bundle index must refer to the renamed variables, and the condition must still read count >= 2 and before == 0, with no operator changes. The same rename applies to onPageSelected and onScroll in the other screens. In onScroll that means scrollY and percent, and the comment that mentions the fraction argument needs updating too. A test would pin down current behaviour: a two-character paste is still detected, a single typed character is not, and tapping a grid image opens the viewer at that index.